The Robolectric UI tests leak background threads between tests. Banner and recorder threads that loop on SystemClock.sleep keep running after their test ends and interfere with later tests. Separately, waitFor only drains the main looper and never advances time, so layout and scroll callbacks never fire while a test waits. Tests should be isolated and see screens behave as they do on a device.

Today RealSleep makes SystemClock.sleep a real Thread.sleep so the banners' and the recorder's threads don't flood the looper. Those threads outlive the test that started them, because nothing tells them the test is over. The @After hook stopBackend only stops the Backend. I want a cheap signal: a static volatile counter that stopBackend bumps. The shadowed sleep reads the counter before sleeping and compares it afterwards, and if it changed it throws ThreadDeath. That ends the stray loop without touching app code. ThreadDeath is used so ordinary catch-Exception blocks in the app probably won't swallow it. Only threads asleep while a test finishes are hit. A thread that never sleeps isn't stopped, which is acceptable here.

waitFor currently calls idle() on the main looper. That runs only tasks already due, so delayed frame work such as layout and scroll callbacks never gets its turn. Switching to idleFor 10 ms advances the paused clock on each pass. A test should check that a screen's scroll-driven state appears within waitFor, and that a later test isn't disturbed by an earlier screen's threads.